The transaction reporting onboarding screen's binding no longer matches its view state. The state type now lives under the name TransactionReportingBinding in the transactionreporting package and exposes the same accessor names the tax number screen uses: getShowNext, getStepProgress, isButtonLoading, isLoading, getErrorEditTextViewBinder and a lowercase properties array. The binding still refers to the old view state type and its old getters, so it no longer builds. The binding and its base class should bind to the renamed state, with the same enabled, loading, skip and progress behaviour as today.

Today this binding class casts the observable it receives in A, the object in its field-change handler and its own viewModel field to TransactionReportingViewState. In the bind pass it reads values through several accessors. getErrorEditTextViewBinder gives the error input binder. getNextEnabled gives the submit button's enabled state. The step progress comes from calling getValue on the stepProgress delegate with PROPERTIES[3]. getButtonLoading and getLoading give the two loading flags. The two click callbacks read onNext and onSkip from the same field. Every read is guarded by its dirty-flag mask (517, 532, 518, 580, 644) and by a null check on the view model.

The need is a rename on the state side. The class the screen binds to is now TransactionReportingBinding in the onboarding.transactionreporting package. Its accessors follow the naming the tax number binding is moving to: getShowNext instead of a "next enabled" getter, a plain getStepProgress instead of reaching into a delegate, isButtonLoading and isLoading as boolean-style getters, and a lowercase properties array. The base binding's public viewModel field has to change type as well, or nothing that assigns to it will line up.

The awkward part is the name. The state class now shares its simple name with this binding class. I can't import it the way the base binding does, because TransactionReportingBaseBinding has a different name and this class does not. An import here would clash with the class being declared, and inside the class the simple name would resolve to the binding itself. So I drop the old import and write the fully qualified name at each use: the casts in A and in the field-change handler, the viewModel locals in onClick and in the bind pass, and the properties reference. That is verbose, but it is the only option that keeps the class name. Renaming this class instead would ripple into whatever inflates it, which still needs a look, so I leave that alone. I also update the class doc comment so it no longer names the old type.

The getter swaps are one for one. getNextEnabled becomes getShowNext, getButtonLoading becomes isButtonLoading and getLoading becomes isLoading. The step progress read becomes a plain getStepProgress call, so the delegate and PROPERTIES[3] lookup go away. The KProperty local in the error-binder branch now reads properties[6]. It is still unused, as it was before, and I keep it so that branch stays as it is. The Boolean unboxing and casts stay the same.

None of the null-view-model fallbacks change. With no view model, nextEnabled is false, buttonLoading is false and notLoading works out to true, and the error binder and step progress stay null. The dirty-bit masks and the slot-2 registration in A stay the same. Callback number 2 still goes to onSkip and callback 1 to onNext, each only when the view model is present. The tax number binding is being aligned to the same accessor names in parallel, so both screens read from one shape.

A test should bind a state whose getShowNext is true and check that the submit button is enabled. It should flip isButtonLoading and isLoading and check the spinner and the loading visibility. It should check that the step progress view gets getStepProgress's value. Clicking next and skip should fire onNext and onSkip. Setting the view model to null should leave the button disabled and not loading. Observable changes through slot 2 should still trigger a rebind.